The cached composable lambdas for the edit-profile screen point at holder objects with opaque names such as ComposableSingletonsEditProfileLayoutKtClosure3 or Closure10. The names say nothing about what each one draws. You cannot tell which lambda is the delete icon, the avatar sample, a list divider, or the logout button without opening every holder. I want each lambda to refer to a holder named for what it renders, so the file reads clearly. Nothing the screen displays should change.

EditProfileLayoutLambdas holds lambda_1 through lambda_10 as cached @Composable values. Its own comment says each is built once so recomposition reuses the same instance. Most entries just forward to the `.content` of a holder named ComposableSingletonsEditProfileLayoutKtClosure, with or without a numeric suffix. Those numbers don't follow the lambda order: lambda_10 points at Closure2 and lambda_1 at the unnumbered one. That makes the mapping hard to trust.

I'm naming each holder after its content: EditProfileDeleteIcon, EditProfileEditIcon, EditAvatarSample, EditListGapAndDivider, EditListSecondGapAndDivider, EditListItemPhoneNotSetSample, EditListLayoutSample and LogoutButtonSample. I'm renaming the holder objects rather than inlining their bodies here. That keeps the single-instance caching the comment describes and keeps the edit small. The lambda_N property names stay as they are, because other code probably calls them by those names. The two LazyItemScope receivers stay typed the same, as do the inline phone samples (lambda_7, lambda_8). The same cleanup is going into the fragment code. For example, DeleteAvatarPromptContent's effect and its cancel and confirm click handlers are getting names that describe what they do.

Each holder object has to be renamed in its own declaration, so several other files change too. I still need to search for any leftover reference to the old Closure names, since a stale one would stop the build. The mapping needs care: the old numbers don't match the new meanings in order. For instance, Closure2 becomes the logout button, not the edit icon. A test or preview check should confirm that each lambda_N still renders the same content as before, especially lambda_10 and lambda_9.